In the ODM-add button handler, the calls wrapped around the "odm" file operations go through an unreadable one-letter class, p.b() and p.c(). Nobody can tell what they do. Maintainers want them to read as the window commands they are, matching the other menu buttons, without any change in behaviour.

The handler asks for confirmation with i.a. If the user agrees, it calls p.b(), then u.j and u.h on u.a("odm"), then p.c(). The comment above the block names p.b() and p.c() too. The menu's other buttons move to WindowCommands. That includes the agent and vehicle add buttons and the vehicle repeated zone. Their p.b() and p.c() calls become screenToSourceDefault() and sourceToScreenDefault(), so this button should follow for consistency. I keep the sequence exactly as it is: screen-to-source, then the two u calls, then source-to-screen. The comment says this order must hold. I do not touch the u, i or j calls, since they are outside this cleanup.

Beyond the two calls, the import of p is swapped for WindowCommands, and the comment's wording is updated to the new names. The u, i and j imports are still used. Other files that still import p probably need the same treatment and still need a look. A test should pin down that confirming still runs the four calls in order on "odm", and that declining runs none of them.